The helper classes around NewsFragmentPresenter hold their captured presenter and values in fields named like this$0, val$item and val$alias. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names that make the callbacks easier to maintain.

ResolvedChannelParamsFunction keeps its presenter reference in a field called this$0. In apply it copies the id, channel type and show-sub flag from the ChannelListResult onto the presenter's channel. It then returns buildContentListParams for that channel, wrapped in Observable.just. The $-style name hides that the field is simply the owning presenter, and the sibling classes have the same problem with val$item, val$alias and val$tvChannel. I'm renaming this$0 to presenter here and using the same scheme everywhere: presenter, item, alias, tvChannel.

This is a pure rename. I could give the field a more specific name such as newsFragmentPresenter, but presenter matches the constructor's role and stays short in the chained calls. Behaviour must not change: the same three setters run in the same order, and the same params get built. The fields are package-visible, so I still need to check the rest of the project for any outside access to this$0 or the val$ names, probably none. No new test is needed beyond confirming that the channel fields are still set from the result before the params are built.